The DNS record subclasses, such as TElDNSExtensionsRecord, declare their class-based factory methods so that they accept only a class token of their own type. A caller that holds a TElDNSResourceRecord class reference cannot pass it to them. The factories should accept any TElDNSResourceRecord class token, the same way across every record type, so that generic record-creation code compiles and works.

Right now TElDNSExtensionsRecord's create__fpcvirtualclassmethod__ and create take a Class<? extends TElDNSExtensionsRecord>. The factory ignores that argument and just constructs a new TElDNSExtensionsRecord. create passes cls, the method name as a string, and a Class[] holding Class.class to a Create helper, then uses it. Since these are static methods, probably dispatched by name through reflection, the narrow bound adds no safety. It only stops callers from passing a base-typed class variable. Generic dispatch code probably holds a Class<? extends TElDNSResourceRecord>, and that does not fit the subtype-bound parameter.

I will widen the parameter to Class<? extends TElDNSResourceRecord> and keep the return type specific. I could instead cast at each call site, but that spreads unchecked casts around. The same widening goes on every sibling record class: canonical name, signature, SOA, name server, public key, next-secure variants and the others. The method name string must stay exactly create__fpcvirtualclassmethod__, because lookup depends on it. Erasure leaves the reflected signature as Class, so lookup is unaffected. A test should call create with a base-typed class token for each record and check the concrete type returned.